The config save test checks that the exercise year and city survive a reload. It does not check that settings the user left alone, such as the PDF output directory, come through a save unchanged. A save that clears or resets that directory would go unnoticed, and the test should catch it.

The test sets the exercise and city fields on the config panel and clicks the save button. It then checks that the frame still shows a ConfigPanel and builds a fresh AppSettings from frame.database. It asserts that getExercise returns 2031 and getCity returns "PARMA". Nothing in the test looks at the settings the panel does not edit. Whether saving writes back the PDF directory as it was, or overwrites it with an empty or default value, probably still needs a look in the save path.

I want the test to pin that down without tying it to a specific path. So I read frame.getSettings().getPdfDir() before the click and compare it with reloaded.getPdfDir() afterwards. I avoid a hard-coded path, which would break on other machines or setups. Reading the value before the click matters, because reading it after the save could pick up a value the save has already changed.